Word wrapping in `TextsDescription.separateText` produces wrong rows. After the first wrap, the next row begins with the space it was broken at, so "AA BB AA BB" does not come out as two clean "AA BB" rows. A single word too wide for the row, such as "AAAAAAAA", is split into bad pieces instead of kept whole, and text that mixes a newline with a later wrap goes wrong. Rows should start at a word, drop the breaking space, and never hold an empty or broken piece.

When a row overflows, the loop only treats it as breakable if `iLastOkIndex != 0`, which really means "a break was seen since the text began", not since the current row began. It then sets `iStartIndex = iLastOkIndex`, so the space carries over to the next row. It sets `iLastOkIndex = i + 1`, a position that may not be a break at all. It steps `i` back only when the overflowing character is a newline, so any other overflowing character is never measured against the new row. The tail handling is also faulty: if the remainder is too wide, it splits at `iLastOkIndex` even when that index is at or before `iStartIndex`. That yields an empty or wrong first piece and cuts a character off a single long word.

I will measure everything against the row start. A break counts only if `iLastOkIndex > iStartIndex`. The next row starts one past the space, and `iLastOkIndex` resets to that start. `i` always steps back so the overflowing character is measured again. The tail emits the remainder whole when it fits or when no break lies inside it. An overlong word then stays on its own row rather than being chopped. The no-break branch of the loop also needs a check with the new reset value. Tests should cover "AA BB AA BB" giving two "AA BB" rows, "AA\nAAAAAAAA BB" giving three rows, "AAAAAAAA" staying one row, and the existing cases still passing.